In MediaPlayer, the same null-and-held check before releasing the wake lock is copied into the release/teardown path, pause(), and stop(). Each copy can drift from the others, and anyone adding a new state transition has to remember the exact guard. I want one consistent way of dropping the wake lock in all three places, with the same behaviour as today.

In the teardown block after nativeUninit, in pause() after nativePause, and in stop() after nativeStop, the code checks that mWakeLock is non-null and isHeld() before calling release(). The guard is needed because the lock may never have been set up, though the lock that is set up gets setReferenceCounted(false), so a release while not held would not throw. Three copies of the same guard invite one being edited and the others forgotten. I'll pull it into a small private helper next to the method that rebuilds mWakeLock. Making mWakeLock always non-null would ask for more than a cleanup, so the guard moves with the helper.

Each call stays where the inline block was, so ordering relative to the native calls, mPlayerState updates and mPendingTasks.clear() doesn't change. This is pure refactoring. Tests should pin down that pause, stop and release each leave the lock not held. They should also check that calling these twice, or before a wake mode was ever set, doesn't throw.